In the sale order detail list, typing into a row's quantity field makes the field lose focus after each keystroke, so the user cannot enter a multi-digit count smoothly. The field should still show the corrected count, while keeping focus and the keyboard up during typing.

Right now the afterTextChanged handler for etNumber updates orderListBean.operateCount and then calls notifyItemChanged on the row, at the layout position minus getHeaderLayoutCount(). That rebinds the whole item. The rebind removes the old watcher, calls setText, moves the cursor and attaches a new watcher. Replacing the view state like this probably takes focus away from the EditText, so every keystroke interrupts typing. The rebind only exists so the field displays the adjusted count.

Instead, I'll correct the text in place. If the string form of operateCount differs from s, I call s.replace over the whole Editable. That edit re-enters afterTextChanged on the same watcher, so the equality check is what stops it from looping. The second pass should see matching text and do nothing, assuming the count logic is idempotent; that still needs a look. The comment above setText in the bind path mentions notifyItemChanged, so it needs trimming. A test should type several digits and check that focus is kept and the clamped value is shown.